The player, recording and story screens each turn millisecond positions and durations into "mm:ss" text with their own copy of the same formatting code. One story screen already has a private helper for it, and the others repeat it inline. The copies can drift apart, and anyone changing how times are shown has to find every one. Time labels should be produced in one shared place, so that every screen shows minutes and seconds the same way, in UTC, with the same wrapping behaviour as today.

Right now PlayActivity builds a new SimpleDateFormat("mm:ss"), sets its zone to UTC and formats a Date, in two places. One is the seek-bar drag handler, which computes currentTime from progress and durationTime. The other is the progress update, which sets both tvCurrenttime and tvDuration. RecordStudioActivity, StoryWhineDetailActivity and TellStorySaveActivity repeat the same three lines. StoryPlayActivity has already pulled them into a private static formatMinuteSecond. A TimeUtil class already exists, since parseMinuteSecondDuration is called on it, so that is the natural home for the formatter too.

I'll add TimeUtil.formatMinuteSecond(long millis) with exactly the current behaviour: a "mm:ss" pattern and the UTC zone. Then I'll replace every inline copy with a call to it and delete StoryPlayActivity's private helper. I'm keeping the behaviour unchanged on purpose. The comments in PlayActivity and StoryWhineDetailActivity describe the minute field wrapping at an hour, for example 3,660,000 ms showing as 01:00. Switching to an hour-aware or arithmetic formatter would be a separate, visible change. The callers that cap at 5 minutes and set the literal "5:00" keep that special case, which is not zero-padded. After the swap, PlayActivity and the other files no longer need the SimpleDateFormat, Date or TimeZone imports, wherever nothing else in the file uses them. ParseException is still caught in the seek handlers, because parsing still throws.

A unit test on TimeUtil should fix the following: 0 gives 00:00, 75,000 ms gives 01:15, 50,000 ms gives 00:50, and 3,660,000 ms wraps to 01:00. The result must not depend on the device's default time zone, which a test can check by changing the default zone before formatting.